The response validator in app.schedule wraps the pipeline with a local `HttpResponseContainer` and a homegrown `CoroutineHelper.unwrap`. It should use Ktor's real response container and Ktor's own cancellation unwrapping. Then the handler and callers see the same cause that Ktor's client machinery produces, and the module fits the actual Ktor types.

Today `installCallValidator` takes a `PipelineContext<HttpResponseContainer, HttpClientCall>`, but its `HttpResponseContainer` comes from our own package. On failure it passes the throwable through `CoroutineHelper.unwrap`, which walks down through `CancellationException` causes, and then hands the result to `handler.handle` and rethrows it. That local container does not line up with the Ktor pipeline types that other pieces, like the plain-text and platform transformers, are moving to. Our unwrap loop also only probably matches what Ktor does.

I'll import `io.ktor.client.statement.HttpResponseContainer` and call `unwrapCancellationException()` from `io.ktor.client.utils`. That helper is marked internal, so the function needs `@OptIn(InternalAPI::class)`. Keeping `CoroutineHelper.unwrap` would leave two slightly different rules for unwrapping. I keep the contract as it is: the handler gets the unwrapped cause, and that exact instance is rethrown. A test should check exactly that. It should also check a plain non-cancellation exception, which must pass through unchanged.